The Top 10 screen shows the wrong users. It lists the ten lowest balances instead of the ten highest. Because balances are compared as text, a balance of "100" can rank below "15". The leaderboard should show the ten users with the highest numeric balances, with the richest user at rank 1. Otherwise it misleads the players it is meant to motivate.

Right now Nav1Top10User writes the user's balance to TopUsers as the stored string. It then queries orderByValue().limitToFirst(10) and appends each row with a rank counting up from 1. That gives the ten smallest values in ascending order. Since the values are strings, the ordering is lexicographic, so multi-digit balances sort wrongly. The fix has three parts. Store the balance as a number so ordering is numeric. Take limitToLast(10) so the top ten come back. The snapshot still iterates those ten lowest first, so rather than collecting and reversing a list, I insert each row at index 0 and count the rank down from getChildrenCount(). That still works when fewer than ten users exist. The rank still moves on once a row is inflated, even if filling it fails.

The existing test seeds string values and expects the old ascending order, so it has to change. I'll seed User10 through User20 as longs and give the signed-in user a balance of "100". Then I assert that exactly ten rows appear, with ranks 1 to 10. The names should run Annie, then User20 down to User12, and Annie's row should show "100". Finally the loading view should be gone.